Some test classes spell classes out with their full package path inline, for example the password transformation check in SettingsJobsTest and the instrumentation call in LightsTimerJobsTest. They should use regular imports like the rest of the test code, so assertions stay short and readable, with no change in behaviour.

SettingsJobsTest checks that the password popup's EditText filters input down to "abc9" and masks it. That check names android.text.method.PasswordTransformationMethod by its full package path in the instanceof test, while every other Android class in the file comes in through an import. LightsTimerJobsTest does the same with androidx.test.platform.app.InstrumentationRegistry when it resumes the activity. Nothing is broken. It is a readability inconsistency that makes those lines stand out.

The fix is to add a normal import between the android.content and android.view imports and use the simple name in the assertion. I'll do the same in LightsTimerJobsTest by importing InstrumentationRegistry. Before adding each import, I need to check that no other class with the same simple name is already imported in that file. The assertions and test flow stay exactly as they are, so no new test is needed. The existing tests just have to compile and pass the same way they did before.